When every item in an OptionMenu is disabled and a cursor is already placed, pressing the up or down key hangs the UI. The loop that skips disabled items never finds an enabled one and keeps going. With no enabled items, up and down should leave the selection where it is, not freeze the application.

In OptionMenu's key handling, cases 3/13 move the cursor up and cases 9/14 move it down. Each does this in a do-while loop that steps the cursor, wraps at either end and adjusts `firstIndex` to keep it visible. The loop only exits on `items[selected].enabled`. The existing comment already notes that at least one item has to be enabled, and with none enabled the loop wraps around forever. OptionList has the same loops, so I'll apply the same fix there.

I plan to save `selected` before the loop and also stop when the cursor comes back to that index. This allows at most one full lap and puts the cursor back on its starting item. A separate pre-scan for any enabled item would work too, but it adds a second loop. The start-index check keeps the existing wrap and scroll logic as it is. After a full lap, `firstIndex` has been recomputed along the way. I expect it ends up with the start item visible, but I haven't checked every row layout. The `selected == -1` branch still just sets the cursor to 0. A test with every item disabled should press both keys on both widgets. It needs a timeout so a hang shows up as a failure, and it should assert that `selected` stays at 0.